The media-with-items model and its DAO lookups have awkward, inconsistent names. The type is IGMediaWithsItems, and the DAO has both getMediaWithItemsById and findByMediaId. I want a single clearly named model type and a single lookup by media id, so every caller reads and behaves the same way.

Right now this suspend lambda calls mediaDao.getMediaWithItemsById(mediaId) and gets back an IGMediaWithsItems. It has no suspension point and posts whatever comes back, null included, to viewModel.mutableMedia through postValue. Elsewhere, the card coroutine reaches the same data through findByMediaId, and InsMediaViewModel types its mediaList flow and its LiveData fields with the old name. I am renaming the model to InsMediaWithItems and collapsing the two lookups into one getMediaWithItems(mediaId).

I keep the fix a rename rather than adding a wrapper or alias. Leaving the old names in place would keep two ways to do the same thing. Behaviour here should not change: same thread, and a null result is still posted. The entity class, the DAO declaration and any other callers probably need the same update. The view model's isLoading moves to a plain MutableStateFlow in the same pass. A test should check that a known id posts the matching item and an unknown id posts null.